The track UI binding classes look up their variable and field ids through `belmevo.app.ui.track.BindingIds`. The rest of the module uses the standard data-binding id class, `belmevo.app.ui.track.BR`, which also names the whole-object id `_all`. These bindings need to use `BR`, so that ids stay consistent across the module and the bindings build and react to `viewModel` and whole-field changes correctly.

Each binding compares `variableId` against `BindingIds.viewModel` in `setVariable`. It notifies with the same id when the view model is set. Its `onChange…` handlers mark fields dirty only when `fieldId` equals the whole-object id from `BindingIds`. In this file that id is `BindingIds._all`, while in the sibling bindings it is `BindingIds.all`. The binding id source should be the `BR` class, where the whole-object constant is `_all`. So the fix is to point every reference at `BR` and use `BR._all` everywhere. Adding aliases to `BindingIds` would only keep two sources of ids alive.

In this file the references are fully qualified, so only the class name changes. Most of the sibling bindings import the class, so there the import changes along with each use. The dirty-flag bits and the fallback that returns false for unknown ids stay as they are. One comment still mentions `BindingIds` and will need a wording fix. Any other user of `BindingIds` still needs a look. A test should check that `setVariable` with `BR.viewModel` returns true and sets the action, that any other id returns false, and that a `BR._all` notification marks the label dirty.